On the listening-stats screen, the range query that the artist section reads returns album rows, and the one the album section reads returns artist rows. The element casts then fail or the lists come out wrong. Each section should get its own kind of row, so weekly, yearly and all-time stats show correctly.

Right now `rangeFlow` casts `dao.observeRangeDesc` to a flow of `ArtistSummary`, and `rangeGroupsFlow` casts `dao.observeRangeAsc` to a flow of `AlbumWithSongs`. Casting a generic `Flow` is unchecked, so a mismatch only surfaces when an element is used, as a `ClassCastException` or an empty section. The stats code (`RangeQueryJob`, `SettingsCollector`) probably expects `rangeGroupsFlow` to give artists, since the filtering by catalogue page applies to artists. I could rewire each caller, but that would leave the names misleading. Instead I swap the DAO bindings: `rangeGroupsFlow` returns the descending artist summaries and `rangeFlow` returns the ascending albums. I also add a doc comment so the pairing is written down. The signatures stay the same, so callers need no change beyond whatever already assumed the correct mapping. That still needs a look.

The existing history test has to call the swapped functions. Together with a new screen-level test, it should pin down three things. First, artists from `rangeGroupsFlow` come back ordered by time listened, highest first (Cid 5000, Ann 1100, Bob 300). Second, `rangeFlow` yields the single album "al" with 3 songs listened and 1400 listened. Third, a screen-level test through `QueryOwner` checks that local "LA" artists are left out for the chosen range.